The hand-written view binding classes, such as the one for PhoneCleanActivity, look up and cast their views through a small in-house helper in the `click` package. They also implement the binding library's `Unbinder`. That leaves two pieces of code doing the same job, and the behaviour on a missing or mistyped view depends on which one a class uses. Every binding class should do its required-view lookup and type cast through the binding library's own helpers. Behaviour must not change: the same fields get the same views, and the click handlers keep working.

Right now the PhoneCleanActivity binding constructor fills nearly every annotated field by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, SomeView.class)`. Two fields, `viewt` and `line_title`, take the raw result of `findRequiredView` with no cast, so only the declared field type limits them. The network-error layout is looked up once into the local `view`. That one instance becomes `mLayoutNetError` after a `LinearLayout` cast, is kept in `layoutNotNetView`, and gets a listener that calls `target.onTvRefreshClicked()`. Gif, TikTok and image bindings follow the same pattern.

What I need is one lookup implementation, not two. ButterKnife's `butterknife.internal.Utils` already has `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)`, with the same argument order and meaning that every call site here already uses. So the fix is a mechanical swap of the class name plus the import. I could rewrite the bindings to call `source.findViewById` with plain casts. That would drop the descriptive failure messages these description strings exist to produce. It would also give each file its own hand-rolled null checks. Pointing at the library helper keeps the call shape exactly as it is.

The import of `click.DebouncedClickListener` stays where it appears, because the click wiring still uses it; only the `ViewFinder` import goes. The `View view` local and the single-lookup-then-cast sequence for `layout_not_net` stay as they are, so `mLayoutNetError` and `layoutNotNetView` remain the same object. The comments around them stay true. For the two uncast fields, `Utils.findRequiredView` returns a plain `View`, the same type as before, so those assignments still compile only if the fields are declared as `View`. That holds today and is unaffected.

The edge case I care about is failure behaviour. ButterKnife's helpers throw `IllegalStateException` when a required id is missing or the view has the wrong type, and the message is built from the description string and the resource name. I still need to check whether `ViewFinder` threw the same exception type with comparable messages. If any caller or test catches a specific exception from binding, it needs a look. A second point: `butterknife.internal` is an internal package, so the binding library has to be a real dependency of this module. It probably is, since `Unbinder` is already implemented, but I want to confirm the import there resolves to ButterKnife and not a local copy.

The same substitution has to happen in every `_ViewBinding` class that references `ViewFinder`: the gif, TikTok and image activities and whatever other binding classes exist. Once a project-wide search finds no more users, I can decide whether `click.ViewFinder` should be deleted. That depends on whether anything outside the bindings calls it, which I haven't checked yet. I'll leave the unbind methods alone, since they don't use the lookup helpers.

A test should inflate the PhoneCleanActivity layout and bind it, then check several things. Every field must be non-null and of its declared type. `mLayoutNetError` must be the same instance as the stored `layoutNotNetView`. A click on that view, past the debounce window, must invoke `onTvRefreshClicked`. A layout missing one required id, or with the wrong view class at an id, must fail at bind time with an exception naming the field. After unbind, the click listener must be cleared so the activity is no longer reachable through the view.